The activity launch helpers now have redundant entry points. WebActivity exposes both `start` and `open`, and PlaceDetailActivity exposes both `openPlaceDetail` and `start`, and each alias only forwards to the other. Callers should use one name per screen, so the aliases should go. The local holding the night-mode bits in WebActivity is also misleadingly named and should be renamed.

In WebActivity's companion, `open(context, url, title, forceDark)` only delegates to `start` with the same arguments. PlaceDetailActivity's companion has a `start(context, placeId, title)` that only delegates to `openPlaceDetail`. Having two names per screen invites drift and confusion. I keep the names that do the real work, `start` on WebActivity and `openPlaceDetail` on PlaceDetailActivity, and delete the forwarders rather than the other way round. That way the method bodies stay put. Behaviour is unchanged because each alias forwarded its arguments untouched.

Every caller has to move over. AppBroadcastReceiver uses both aliases. PlaceDetailStub, which is Java, reaches the alias through `PlaceDetailActivity.Companion.start`. There are probably other call sites too, and a project-wide search should catch them. A separate small fix: in the force-dark block, `uiModeManager` holds `uiMode and UI_MODE_NIGHT_MASK`, not a manager, so I rename it to `nightMode`. The force-dark condition stays the same. Compiling the project is the main check. A test could confirm that the receiver still opens the web screen when a url is present and the place detail screen otherwise.